The two composable bodies in ContentComposable2 are hard to read because every Compose building block is referred to by a short, unclear name, such as the base modifier, the padding helper, the box measure policy, the node setters and the white surface color. Anyone maintaining the speaker/mic buttons or the dismissable box content has to guess what each call does. I want the file to use the real Compose API and project type names for these pieces, consistent with the other UI files being cleaned up, while keeping runtime behavior exactly the same.

Right now the `e` method of ContentComposable2 runs one of two bodies depending on how it was constructed. The first body builds two icon buttons, a speaker and a mic, each wrapped in a modifier from `hh.C(6.0f, 0.0f, 2, baseModifier)` and passed to `cd0.c` with the flags 3462 and 496. The second body emits a layout node by hand. It takes a measure policy from `vi0.d(ot0.d, false)` and a key hash from `composer0.T`. It takes locals from `composer0.l()` and a materialized modifier from `dt5.x`. Then it creates or reuses the node and pushes everything through `j63.h0` with the `ot0.H/G/I/F` setters. Later a surface-like call receives `g72.e` as its color. None of these names say what they are.

From how they are used, most of them line up with Compose. `zu5.a` behaves as the empty `Modifier.Companion`, and `cv5` is a `Modifier`. `vi0.d(ot0.d, false)` matches `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. `dt5.x` matches `ComposedModifierKt.materializeModifier`. `jz4.T` is the `ComposeUiNode` constructor, and the four `ot0` setters are measure policy, resolved composition locals, composite key hash and modifier. `j63.g0` probably corresponds to the deactivated-node assertion step. `hh.C` with those arguments reads as symmetric padding, and `g72.e` is probably white. The sibling files use the same mapping for `jz4.T`, `ot0.H` and `ot0.G`, `zu5.a`, and `dt5.x`, so I want this file to agree with them.

I am renaming types and calls, not restructuring. The hand-written node emission looks verbose, and it is tempting to fold it into a single Box call. But that would change the composition group structure and the flags handling, and it risks a subtle difference in recomposition. So I keep the exact sequence: `e0`, the `S` check between `k` and `n0`, the setter order, the key hash boxed as an Integer, and the reconcile step before the modifier is set. Only the names change. The padding and node-set helpers go through project-level wrappers, SizeModifiers and ComposeNodeSetter, rather than raw calls. That matches how the other files route them, and I still need to confirm those wrappers have the signatures I rely on.

Some things must stay untouched. These are the `(flags & 17) != 16` checks guarding each body, the `composer0.S(flags & 1, ...)` calls, the `mq4.K` keys 2140903393 and -1012359222, the `ua8(ctx, 11/12)` content, and the integer change flags passed to `cd0.c`. The dismiss handlers keyed only on state keep their remember-once behavior. Each still-unclear name I don't touch, such as `ev3`, `my5` and `nm`, stays as is rather than getting a guessed name.

Renaming a local is where this can go wrong. When I change the declared name or type of the modifier locals in both bodies, every later reference has to follow. That includes the argument handed to `cd0.c` and the value passed to the modifier setter. Otherwise the file won't compile, or it will pick up the wrong modifier. I also need to add the Compose imports: BoxKt, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. The Alignment reference can stay fully qualified. Constructors elsewhere that take `cv5` are being switched to `Modifier` in sibling files, so those call sites need a look for type agreement.

For verification, the key thing is that both modes render the same as before. A test should compose each mode and check several things. The speaker and mic buttons should exist with the 6dp horizontal padding and fire `onSelect`. The box branch should place its content at top-start, and its dismiss handlers should update `menuOpen` state. The surface color should come out white. A plain compile of the module is also an essential check, given how many local references move with the rename.